Amounts under one euro show without a leading zero, so 0.5 appears as ".50 €" in the transaction list and as ".5" on the payment receipt. Every amount should show at least one integer digit and exactly two decimals, such as "0.50", so amounts read correctly and consistently.

In MovimientoView.setMovimiento, when the transaction type is zero or below, the total is formatted with DecimalFormat("#.00"). The "#" makes the integer digit optional, so any importe below 1 loses its leading zero. JustificantePagoView has the same problem and a second one: its ".##" pattern prints no integer digit below 1, and the optional decimals also drop trailing zeros, so 0.5 becomes ".5" rather than ".50". The fix is to use "0.00" in both places. The "0" forces one integer digit and the "00" forces two decimals, and larger values are unaffected because DecimalFormat does not cut off integer digits.

The comment next to the total in MovimientoView describes the old pattern, so I need to rewrite it. The comment above the pattern in JustificantePagoView needs the same update. The decimal separator still comes from the default locale, which I am not changing. A test should check 0.5 → "0.50", 0 → "0.00" and 1234.5 → "1234.50" for both views.